The card listener callbacks take their pile argument as `BodyWorld`. That name says nothing about what the argument is, which makes the listener API hard to read. Listeners such as `UNLOCK_LISTENER` should receive a pile type whose name says it is a pile. Behaviour should stay the same.

Today `UNLOCK_LISTENER` in `CardListeners` overrides `onCardLeft(BodyWorld, Card)` and `onPileAttached(BodyWorld)`. Each one casts the argument to `SlotContainer`, takes `getLastCell()`, and calls `applyFaceState(false)` when the cell is not null. The type `BodyWorld` is being renamed to `Pile` throughout `CardActionListener`, its adapter, `CompositeCardListener`, the score listeners and the engines. If this file keeps the old parameter type, these overrides no longer match the interface signatures and will not compile. So I switch the import and both parameter types to `Pile` and leave the bodies untouched.

I keep the `SlotContainer` cast. It relies on every pile passed here being a `SlotContainer`, and the rename does not change that. No logic changes, so compiling is the main check. A test could still confirm that removing a card flips the new last cell face up, and that attaching a pile does the same. An empty pile should do nothing. Other implementors in the further changed files need the same rename.